The step that fetches the base64 of the mail header and footer images (Custom12) does not build: the lookups for the "HEADER" and "FOOTER" rows in the mail configuration treat `SectionFunctions.secFindFirstFieldWithValue` as if it returned the config row type directly. The flow should compile and pick up both rows as before, and still handle the case where neither row exists.

Custom12 looks up the first entry in `_variables.getMail()` whose `configname` is "HEADER", then the one whose `configname` is "FOOTER". It assigns each to an `ACHmailConfigNormalizedObject` and passes an explicit type argument to `secFindFirstFieldWithValue`. That helper is probably not generic. It likely returns a plain runtime object. If so, Java ignores the type witness, and assigning the result to the narrower type fails to compile. Elsewhere in the project, results from `SectionFunctions` helpers such as `addElement` are cast to the concrete section or message type. I will do the same here: drop the type witness and cast each result to `ACHmailConfigNormalizedObject`. The alternative is to make the helper generic, but that touches a shared runtime API for two call sites.

Edge cases: when a row is missing, the lookup probably returns null. Casting null is harmless, and the existing comment says both flags are cleared before the lookups so Custom2 can read them even then. If the mail section ever held another element type, the cast would throw, but it should only contain mail config rows. A test should run the flow with both rows present, with one present, and with neither. It should check that the header and footer values and flags Custom2 reads come out as expected in each case.